Minimizing the emulator window does not pause the game properly. The host's pause only stops the music: no pause screen comes up. When the window is restored, the game's canvas is set current again instead of just being shown. The existing tests fake hiding by calling the canvas's hide/show notifications directly, so they never exercise what the host really does. The wanted behaviour on minimizing is that the pause screen appears and the music stops. After restoring, the game stays frozen on that screen until a key is pressed. Then the frames continue and the current track starts again. The "more games" flow on the title menu should return the same way.

Today `Midlet.pauseApp` only calls `Dispatcher.stopAll`, so the host's pause never reaches the canvas's pause logic. `startApp` calls `Display.setCurrent(input)` every time and starts the loop thread only the first time. On a resume the canvas is already current, so setting it again probably produces no show notification. I want the host's pause to go through `Input.hideNotify`, which raises the pause overlay and stops the music. On a resume `startApp` should just call `showNotify` and return, keeping `setCurrent` and the thread start for the first launch.

There is a second concern. The host calls pause and resume from its own threads, while the game loop spins on the static `paused` flag. After a long minimize that loop is likely to be compiled, and the plain field read could be hoisted so the loop never sees a later change. I'll make `paused` volatile.

The tests should drive the real path rather than calling hideNotify/showNotify directly. I'll add a harness helper that gets the `MIDletAccess` for `Midlet.instance` through `MIDletBridge`, then calls `pauseApp` and `startApp`. Between those calls it sleeps about a second, long enough for the spin loop to get compiled. The test machine has no sound line, so I'll use a proxy `Player` as the playing channel. The helper must check these things:
- After the pause, the overlay is up and the channel is null.
- After the restore, frameCount does not move and the overlay stays up.
- After `press(4)`, frames advance.
- `Dispatcher.current` equals the expected track.
- The channel is a new player, not the stale one.

Both `PauseTest` and the "more games" test in `TitleMenuTest` should then call this helper.